Two methods in SettingsStore have misleading names. readSetting does not read settings; it picks which record store to use. setNameD is an unclear name for the setter of secondaryText. Both should be renamed to say what they do, along with their callers, so the code is easier to follow.

SettingsStore.readSetting lists the record stores and, if one is called "propertiesdev", sets storeName to it. It reads no setting values, so the name misleads anyone tracing startup, where it runs right after load(). I'll call it chooseStore and rename its local from records to stores, since the array holds store names. setNameD only compares its argument with secondaryText, assigns it if different and saves. Its name is unclear, so setSecondaryText with a parameter named text matches the field it writes.

The behaviour must stay exactly the same. That covers the null check on the store list, the early return when the text is unchanged, and the save call. Every caller needs the new names: the startup path calling chooseStore and PageLoader's TAG_NAME_DEF case calling setSecondaryText. I still need to search for any other references. No new tests are needed. Existing behaviour should simply still compile and run the same.